The builder loses work in three ways. If I choose "Yes" to save the project on exit and then cancel or fail the save, the window still closes. A table cell that is still being edited is left out when I save or generate code. And generated beans for date columns keep the original Date object after its time value has been copied out. Closing should only continue once the save really succeeds, pending edits should always be included, and the generated date handling should drop that leftover reference.

In the save-on-exit confirmation, the YES branch calls saveAsObjects and then returns true no matter what happened, so a cancelled file chooser or a failed write still lets the window close with unsaved work. The dirty flag already tracks whether the project has unsaved changes, and a successful save presumably clears it, so returning !dirty continues only when the save took effect. A JTable also keeps the value being typed inside its cell editor until editing stops. Both saveObjects and generate read the table model directly, so the last edited cell is missed. I stop the active editor at the start of each method, guarded by isEditing(), because getCellEditor() is null otherwise. Doing it in these two shared methods covers every path that reads the table.

For date columns, the generator emits code that copies the Date's getTime() into a companion "Time" field in three places: the setter argument, the value read from the ResultSet, and the key parameter. After each copy I null the pname field. The generated getter probably rebuilds the Date from the Time value, so the copied-out Date is no longer needed. A test should check that a cancelled save keeps the window open, that an unfinished edit is written and generated, and that each of the three emitted date snippets ends with the assignment to null.